Two tests in CustomiseTest, the anniversary-background one and storeMusicPlaysOnHomeAndAfterARestart, each repeat the same five-step routine. They find the dialog's recyclerview, wait until the server has filled its adapter, measure and lay it out at 1080 by 1920, then click the first row. When the fake screen size or the wait changes, both copies have to be edited by hand. I want one shared place in the test class that does this routine. Each test should say in one line that it picks the first server row. Test behaviour must not change. While here, the missing blank lines between test methods should be restored.

Right now each of the two tests does this work inline. It calls findViewById with R.id.recyclerview on the dialog it got from ShadowDialog.getLatestDialog(), and waitFor polls until list.getAdapter().getItemCount() is above zero. The list is then measured with EXACTLY specs of 1080 and 1920 and laid out at 0, 0, 1080, 1920, so that getChildAt(0) returns a real child, and that child gets performClick. The only difference between the copies is the local name of the dialog: backgrounds in one test, music in the other. The duplication is plain, and the comment should say why the layout step is there. In Robolectric a RecyclerView that is never measured has no children, so getChildAt(0) would return null.

I'll add a private static helper next to the existing one that returns a grid child. It takes the Dialog and throws Exception, because waitFor is already declared that way in these tests. A Dialog parameter fits both callers, since each already holds the dialog. Passing the RecyclerView instead would leave a findViewById in every test. Passing a position would generalise for callers that don't exist, and the only use today is row zero. A name saying "first server row" tells the reader the data comes from the server stub, which is why the wait is needed. The helper stays static, like fishOnHome, because it touches no instance state.

One thing to check in the music test: it still uses the music dialog afterwards. It waits on layoutLoading becoming GONE and then clicks btnApply. So the test keeps its own reference and passes it in, and nothing about the dialog's lifetime changes. The anniversary test goes on to wait for one notification, so the helper must return once the click is done and must not wait for anything after it. The layout numbers and the waitFor condition move over exactly as they are, so the timing in both tests stays the same.

Nothing else needs to change. No production code is touched, and the View and RecyclerView imports are still used by the helper. I'll also add the blank line before storeMusicPlaysOnHomeAndAfterARestart, before fishOnHome and before loveClockWordsAndCountModeAreShownAndKept, where methods currently sit right against each other.

For checking, the two tests themselves are the proof. They should behave exactly as before: one notification after picking a background, then zero after the toggle, and music playing on Home2Activity both now and after restart. If the helper ever failed to lay out the list, getChildAt(0) would be null and the tests would fail with a NullPointerException rather than pass silently. That is the behaviour to keep. I'm not adding a separate test for the helper.